Screens ask for their view model store owner under the short owner type. The base activity is not that type, so a screen hosted directly by the activity cannot use it as its owner. The activity should count as that owner and keep its store across configuration changes.

Today BaseActivity implements ViewModelStoreOwner directly, next to PendingSubscriber, StoreOwnerHolder and ViewTreeOwner. The screens, though, ask for tf6, which extends ViewModelStoreOwner and should be the activity or a navigation back stack entry. A lookup or cast to tf6 on the activity therefore fails. I could make every screen ask for the plain ViewModelStoreOwner instead, but that touches many callers and loses the narrower type they share with back stack entries. Making the activity implement tf6 is one small change. Because tf6 extends ViewModelStoreOwner, the activity still is one, and code typed against the wider interface keeps working.

Back stack entries probably also need to implement tf6, and that still needs a look. ComposeView's findOwner should search for the project's ViewModelStoreOwner rather than androidx.lifecycle's, or it probably will not find the activity. A test should check three things: the activity is an instance of both types, LocalViewModelStoreOwner resolves to the activity, and a view model survives a recreation.